When a batch of cluster system events or server events fails to save during a sync, the sync skips that batch and keeps going, so those events are never picked up again. A failed save should instead stop the sync run, so the unsaved batch and every later page are read again on the next sync.

Right now syncSystemEvents pages through the time window with offset and limit. It catches any exception from the save, logs it twice with log.warn, then advances offset by limit and fetches the next page. The server-event loop that calls getServerEvents does the same thing. As a result, a failed batch is quietly dropped and the later batches still get saved. I expect the next sync window starts after what this run covered, which would leave a hole that nothing fills. That is worth confirming in the caller. Stopping the loop with a break inside the catch, in both loops, leaves those rows to be read again on the next sync. I prefer that to retrying inside the run, because a retry could hit the same error over and over.

The doc comment needs to say that a failure ends the run. I also need to check whether the caller's window bookkeeping really advances only past what was saved. If it doesn't, the break on its own won't prevent gaps. A test should make the save throw on, say, the second page and assert two things: that no further page is fetched, and that no further save is attempted for that run. It should do this for both the root-service and the server loops.